SessionViewModel still builds every one of its state flows and launches its save work through the Kotlin coroutine and lifecycle library classes directly. It also carries imports for those classes, one of which it never uses. Other view models in the module already go through the project's own flow and view-model-scope helpers. This class should do the same, so that the module has one consistent way of turning flows into state bound to a view model's lifetime. Nothing the screen sees should change: the same sources, sharing settings, initial values and scope.

Right now SessionViewModel's constructor turns a long run of database and timer flows into state through FlowKt.stateIn. Each call takes ViewModelKt.getViewModelScope(this) as its scope. Most use SharingDefaults.policy() as the sharing argument, with initial values such as StartPolicy.DEFAULT, EmptyList.INSTANCE, a new SessionUi, UserProfile.MALE or null. The durationFlow and restFlow fields are the exceptions. Each of them takes its own new SharingConfig(5000L, Long.MAX_VALUE). The save method further down builds its muscle summaries and then calls LaunchEffect.launch with ViewModelKt.getViewModelScope(this) and a SetSaver. The file also imports MutableStateFlow, which nothing in the parts I'm editing refers to.

The other view models have already moved on. GachaViewModel calls FlowUtils.stateIn with ViewModelScope.of(this). TitleUnlocksViewModel goes through SpacerFactory.stateIn with ViewModelScope.of(this), and TwinPromptViewModel is being moved off the library's ViewModel base class. SessionViewModel is left as the odd one out. It still reaches into the library directly, so it keeps its own separate dependency on those classes.

The fix is mechanical. I replace every FlowKt.stateIn with FlowUtils.stateIn and every ViewModelKt.getViewModelScope(this) with ViewModelScope.of(this). That includes the scope passed to LaunchEffect.launch in the save path, so the save still runs in the view model's scope and still returns before it finishes. Then I drop the three now-dead imports: ViewModelKt, FlowKt and MutableStateFlow. I could instead write a local helper that bundles the scope and the default policy. But the durationFlow and restFlow calls pass a different config, and GachaViewModel calls FlowUtils.stateIn with explicit arguments. Matching that four-argument shape keeps the class readable next to its siblings and keeps every argument visible at the call site.

The sharing argument, the initial value and the upstream flow must stay the same in every call, and I'll go through them one by one. The durationFlow/restFlow pair has to keep new SharingConfig(5000L, Long.MAX_VALUE) and must not be folded into SharingDefaults.policy(). The comment just above those two calls notes this. unitSystemState's seed still comes from WorkoutEstimator.mapFocus on the body part type from Notifier.lookup, which may be null. I also need to confirm that FlowUtils.stateIn takes its arguments in the same order as the library call (flow, scope, started, initial). I need to confirm that ViewModelScope.of hands back the same per-view-model scope instead of creating a fresh one. Otherwise collection would no longer stop when the view model is cleared.

CloseableHolder, the base class, stays as it is. Other files that still import the library flow helpers probably need the same treatment, and the remaining files in this batch should be checked for that. After removing the imports, I'll confirm that the class still compiles with no stray references to the library classes.

For tests, I want one that builds the view model over a fake AppDatabase and checks that each exposed state starts at its documented seed value. It should then check that each state picks up a database emission. A second test should clear the view model and check that upstream collection ends, which shows the scope is still tied to its lifetime. A third should cover the save path: trigger the save, let the scope run, and check that SetSaver receives the computed summaries.